Several methods in the travel reminder widget view use the vague local name `str` for quite different things: the plan title being truncated, the optional "remaining" suffix, the departure date and the raw tint colour. This makes the title-fitting and tint code hard to read, and easy to misread when someone next changes it. The same naming problem exists in the shared-trip list decoration. The locals and parameters should have names that say what they hold. Nothing the user sees should change: titles, suffixes, dates and tints must render exactly as they do now.

In `TravelRemindWidgetView`, `ellipsizeText` takes the plan name in a parameter called `str`. It measures `str + ellipsis` against a fixed 110dp budget. If that fits, it returns `str` unchanged. Otherwise it reserves room for `TITLE_ELLIPSIS` plus the suffix, returns "" when nothing is left, uses `breakText` to count the characters that fit, and returns the cut-down prefix plus `TITLE_ELLIPSIS`. The comments also talk about "str". In `setTitleText`, `str` holds the optional remaining-days suffix. In the date-binding code it holds the departure date. In `applyTint` it is just a second name for `tintColor`. One name covers four different meanings, and that is the whole problem.

I am going to rename rather than restructure. The parameter in `ellipsizeText` becomes `title`, and I update the nearby comments so they still match the code. The local in `setTitleText` becomes `suffix`, because that is what gets passed as `ellipsis` and appended in a second colour. The date local becomes `departureDate`. In `applyTint` I drop the alias and use `tintColor` directly; the null check and trim work the same way on it. The code also suggests bigger cleanups, such as letting the title budget follow the TextView's real width, or reusing the local instead of calling `getDepartureDate()` a second time. Each of those is a separate decision with its own risk, so I keep this change to naming only.

The edge cases are about keeping behaviour the same, not adding any. The comparisons stay as they are: `<=` on the fit check and `<= 0.0f` on the remaining budget. The zero-count branch still returns "" and not a bare "...". The suffix is still appended only when `suffix.length() > 0`. In `applyTint` the null guard must still come before the trim. In each method I check that the new name does not clash with another local or field, and that no other use of the old name is left behind. Renaming a Java parameter does not affect callers, so no call site needs to change.

The shared-trip list decoration has the same habit. In both its top and bottom measuring branches, `str` holds a label built from the traffic departure and arrival places, a location name or a hotel name, and is then measured with `getTextBounds`. I rename that to `label` in both branches so the two blocks stay parallel. The odd "null" concatenation for a missing place is documented there, and I leave it as it is. Other files probably use the same `str` pattern, and I will rename them the same way.

A test should pin down the current output rather than the names. For `ellipsizeText`, it should check three cases: a short title is returned unchanged, a long title comes back as a prefix ending in `TITLE_ELLIPSIS`, and a budget too small for the dots and suffix gives "". For `setTitleText`, the suffix should be appended only when `showSuffix` is true. For the date, a blank departure date should show the pending string.

For the tint, a null or malformed colour should still take the same path as before. If tests like these already exist, they should pass without any edits, and that is the check that this stays a pure rename.